When a user deletes two push-house-message rows in quick succession, so that a second delete starts while the first row is still sliding out, the wrong rows can disappear from the list. One row's removal may never happen, or a neighbouring message can vanish instead of the one that was tapped. The stored message is already deleted by then, so the list ends up out of step with storage. Each delete, from the row's delete button or from the long-press popup, should remove exactly the message that was tapped, however many deletes overlap.

Right now the adapter loads one slide-out Animation in its constructor and every delete uses it. That covers the row's delete button and the popup opened by initPop. Each click calls view.startAnimation(animation) and then animation.setAnimationListener. In onAnimationEnd it runs list.remove(clickPosition) or list.remove(position), using the index captured when the row was bound. It then sets mLastPosition to -1 and calls notifyDataSetChanged.

Two things go wrong when deletes overlap. The first is that setAnimationListener replaces the earlier listener on the shared instance. The first row's end callback is lost, and the second listener may fire in its place. The second is that removal by index is stale. If an earlier delete finishes first and removes an entry above this one, the index captured at bind time now points at the next message down. The dao call has already deleted the right id, so only the in-memory list drifts.

My fix has two parts. First, each delete loads its own Animation from R.anim.item_delete_pushout_right and attaches the listener to that instance, so no delete can overwrite another's callback. Second, I take the PushHouseMessage with list.get at tap time and remove it by object in onAnimationEnd, which is unaffected by earlier removals shifting indices. I considered adjusting the index or removing before the animation, but removing after the animation is intended, so the rows don't shift mid-slide. Capturing the object keeps that behaviour and is simpler. One edge case needs checking: list.remove(Object) uses equals. If PushHouseMessage overrides equals, two equal entries might match the wrong one. Probably it does not override it, so identity holds, but I should look. The shared animationDeleteBtn stays as it is, since it has no per-delete listener. I keep the animation field because the constructor still loads it, and I update the constructor comment to say why the slide-out is no longer shared.

The same pattern sits in other adapters: the contract download list, the keyword delete screen and the collection adapter. They need the same per-delete animation and capture-the-item treatment. A test should start two deletes on different rows before either animation ends. Then, after both end callbacks, it should check that exactly those two messages are gone and the neighbours remain. It should cover both the button path and the popup path, in both completion orders.